On the sale items screen, a failed load of the list gives the user no feedback: the spinner goes away and nothing is said. Deleting an item can also crash if the server's reply has no message text. The user should instead see a short "try again" notice when loading fails, and a delete with an empty reply should not crash.

In the load callback's onFailure, the code dismisses mProgressDialog and prints the stack trace, and nothing more. The user sees the dialog vanish and is left with an empty or stale list. I'll add a CommonUtils.showToast after the stack trace that says "Unable to load sale items. Please try again." Showing a toast matches how the rest of the screen reports results. A dialog with a retry button seems like too much for this.

In the delete response, responseBody.getData().equalsIgnoreCase(...) is called on the server text, so a null message throws. I'll turn the comparison around so the constant literal is the receiver. Then a null message just fails the match. The else branch would still toast null, so I'll make it run only when the message is not null. A null message then shows nothing and does not reload, which is quiet but does not crash. Whether responseBody itself can be null still needs a look.

Tests should check three cases:
- a failed load shows the toast;
- a delete whose message differs only in case still reloads the list;
- a null message neither crashes nor reloads.